When the feedback screen opens without a goal id, the upcoming session state is never set. Anything watching it gets no result at all, so the screen can sit waiting. It should instead get a successful empty result, matching the case where a goal exists but no session is looked up.

In initData, goalId comes from args, and all the session work sits inside goalId?.let. Inside that block, one branch probably starts a lookup that fills upcomingSessionData, and the else branch posts ApiState.Success(null). When goalId is null, the let block is skipped. Nothing ever posts to upcomingSessionData, while educatorInfo and eventsData are still set. Observers waiting for a Success or other state never get one.

The smallest fix is an elvis fallback on the let expression that posts ApiState.Success(null) when goalId is null. This reuses the empty result the else branch already sends. I could instead check goalId with an if/else, but the let is already there and the fallback keeps the shape. One catch with ?: after let: if the lambda's last expression gave null, the fallback would also run. Here the last expression is the if/else whose branches end in postValue, which returns Unit, so that is fine. The comment above the block needs updating to match. A test should call initData with null args, or with args whose goalId is null, and check that upcomingSessionData ends up as Success(null). It should also check that educatorInfo is still posted.